When I reopen an existing employment post to edit it, the field picker shows the group's own domain and not the field I actually chose, such as "移动应用". Editing should prefill the field that was published, so that saving again doesn't quietly change it or mislabel it.

Right now, when hasInformation is true, PublishUserFragment takes domainId and the tv_pu_field text from group.getDomainId() and group.getDomainName(). Those belong to the group's domain. The field the user picked when publishing is probably stored as the category, so the edit form shows the wrong label. Worse, if the user saves without touching the picker, the group's domain id is sent back as the chosen field. The fix is to read getCategoryId() and getCategoryName() instead. I'm keeping the same null-to-empty-string guards so that a post with no category still shows a blank field. I need to check elsewhere that the publish request fills the category fields, and that the joiner's detail view shows the category.

The UI test should pick a second-level option, 开发 then 软件开发, publish, and reopen the form. It should then see "移动应用" rather than the group's domain. It should also confirm that the joiner's 承接方信息 view lists "移动应用" along with the note and contact details.